Route planning in the map work detail screen, and in the route painting screen, starts bus, riding and driving searches with a bare 0 as the route mode. The value should mean the map SDK's documented default mode for each travel type instead. At present a reader cannot tell which mode is requested, and the search depends on 0 happening to be correct for every type.

Today every call to searchRouteResult passes 0 as the mode. That happens in the onTabSelected switch for bus, riding and driving, and again in the explicit bus search after mTabLayout.getTabAt(0).select(). The same literal 0 is used for every route type. Whether 0 is really each type's default in RouteSearch is not obvious from the call sites. It probably is for bus, but the driving modes have their own numbering, so a shared magic number is fragile. I'll pass the named RouteSearch constants instead: BusDefault for the bus tab and the explicit bus search, RidingDefault for riding, and DRIVING_SINGLE_DEFAULT for driving. I considered defining local constants, but that would just duplicate the SDK's. Using the SDK names ties the intent to the library.

The same pattern appears in RoutePainingFragment, in its initial bus search and its tab listener, so it gets the identical treatment. Both files need RouteSearch imported if they don't already have it. I still need to check what searchRouteResult does with the mode for each type, especially riding, to confirm the value reaches the right query object. A test should confirm that selecting each tab issues a query carrying the matching default constant.